The sign-up screen's tests only cover the happy path where the verification code goes to the right phone on the first try. They never check what happens when a user sends a code to a mistyped number, waits out the resend count-down, and then sends one to the correct number. They also never check that the user-agreement link at the bottom opens a page the app actually ships with the expected text. Both are real user paths that could break quietly, so the tests should cover them.

The existing registration test opens the register screen, types 13800000001, taps send-code, waits for server calls, fills in the code and invite code, checks the invite tag becomes visible, and taps next into SisterUserInfoFirstActivity. It exercises one send only. The screen counts down before send-code can be pressed again, and once a second code has gone out it verifies against the server once per send, so a retry path has its own timing and state. None of that is tested today. The bottom tip that opens the user agreement is not tested either, so a broken URL or a missing asset would go unnoticed.

I will extend the main registration test rather than write a separate one. Before the correct phone is typed, it types a mistyped number, 13800000009, sends a code, waits for the calls, and then moves the main looper forward 61 seconds with idleFor so the count-down ends. I use the Robolectric main looper instead of sleeping because the count-down runs on it, and skipping time there is deterministic. I also call allowSendAtOnce, which is probably a helper in SignUpTestBase that lifts the fake server's own rate limit on sends. Without it, the second send might be rejected for reasons unrelated to the screen, and I need to confirm that helper does what I expect.

After that, the rest of the flow runs as before. I add an assertion that btn_next is enabled before clicking it. Clicking a disabled button in Robolectric can fail quietly and only show up later as a confusing failure in next(). An explicit check makes the cause clear if the earlier send to the wrong number leaves the screen waiting for a code it will never get. That is exactly the state the retry scenario could break.

For the agreement, I add a new test. It opens the register screen, clicks tv_bottomTip, and reads the URL from the next started activity's WebViewActivity.EXTRA_URL extra. I take the part after "android_asset/", open that path through the activity's assets, read the file as UTF-8, and assert it contains the first entry of R.array.text_activity_texts. Checking only that the URL is a string would be too weak. Opening the real asset proves the file is packaged and is the right page. If the URL ever stops pointing into android_asset, indexOf returns -1, the substring gives the wrong path, and opening the asset fails, which is the failure I want to see.

I need six new imports: Looper, shadowOf, and Duration for the idle, InputStream and StandardCharsets to read the asset, plus WebViewActivity for the URL extra. No production code changes. What the tests pin down is that a code can be resent after the count-down and registration still completes with next enabled, and that the agreement link resolves to a bundled page with the expected text.